The older car tab (CarFragment) does not yet work against the server. When it loads the member's car list, it never fills in the logged-in member's details, never shows the car's current mileage, and never loads the car's score. The tab should take the member and their cars from that response, show the first car's mileage in kilometres, and then load the score. If the request fails, it should show the usual network-error message. The maintenance-record screen must keep behaving as it does today.

Today CarListCallback serves only MiantenanceRecordActivity. On success it closes that activity's loading dialog and parses the response. On failure it shows a toast from a raw resource id and sends message 4 to the activity's handler, so the retry button can reload the list. Nothing lets CarFragment reuse it, and the fragment has nothing that turns the member response into App.userInfo.

I'd rather not write a separate callback class. I'll follow what CarInfoCallback is getting: a second constructor that takes the fragment, with the unused field set to null. Each method checks carFragment first and returns early, so the activity path stays exactly as it is. For the fragment, I read the first object of the "member" array and turn it into a UserInfo with Gson, then store that as App.userInfo. If there is at least one car, I set mileageView to that car's mileage followed by "公里". Then I call carFragment.loadScoreData(). A JSONException is only printed, as the activity path already does. On failure I call carFragment.showNetErrorToast() and never touch the handler, because no activity exists in that mode.

Edge cases: a member with a null or empty cars list should leave the mileage text alone and still load the score. This is probably the list that MileageUpdateCallback later edits through App.userInfo.cars.get(0). A Robolectric test should check that after the tab opens, App.userInfo holds the member's car and the mileage view shows "12000公里". The maintenance-record screen's load and retry still need a check to confirm they are unchanged.